The sync workers report progress over whole-number ranges, while the shared sync base now works with fractional (Float) progress ranges. The file download task no longer lines up with that base. Its progress range handling should accept Float ranges so file sync compiles and reports progress consistently with the other steps.

Today FileSyncTask takes its range as Range<Int> in removeStaleFiles and in downloadFilesRecursive, which splits downloads into batches. The base runSync contract is moving to Range<Float>. Every worker and sync job (TeamSyncWorker, EndpointSyncWorker, the coroutine and job classes) therefore has to switch to Float together. Otherwise the range handed down from runSync no longer matches these helpers. FileSyncTask also declares its own syncPublisher val. Since the base now exposes that property, a plain val would clash with it, so it has to become an override, as in CaseUploadWorker and DraftUploader.

I keep the change to the types and leave the batching logic alone. Whatever splits the range into sub-ranges for each batch probably still needs a look for Int arithmetic or casts. A test should check that nested batch ranges stay within the parent Float bounds and that an empty fileIds map still returns true.